Published REST operations whose microflow takes an object through an import mapping, or returns an object or list through an export mapping, do not work yet. A body parameter with an import mapping fails with a "not in this build yet" error, and object results have no export handling. JSON clients need these round trips to work.

Right now RestMicroflowArguments deliberately fails when a microflow definition has an import mapping. It returns a DravivoRuntimeException saying the mapping is not in this build yet. RestMicroflowResultHandler's chain also has ObjectOrListMicroflowResultHandler commented out. So an object result can only be picked up by the later file-document or primitive handlers, or by the fallback after them. Both spots already name the intended replacements. I will wire in ObjectOrListArgument for the import side and restore the export handler in its slot after the empty handler and before the file-document one. The primitive handler still runs last.

Import and export mappings are currently separate ModelDocument subclasses that share getXmlSchema, getJsonStructure, getImportedWebService and getMessageDefinition. A common ModelMappingDocument trait lets shared code treat either one by the structure it maps. The test posts an order to rest/orders/v1/imported as application/json. It expects 200, a JSON Content-Type, and the same object back once whitespace is ignored, which proves the import and export mappings agree. The same body sent as text/plain must give 400 with "Unsupported Content-Type header."